The SDK's data classes carry accessors that nothing calls, such as OrderInfo's setter for extra data, which clutters the public API. OrderInfo's description also claims the game sets the extra data, which misleads integrators. Trim the dead accessors and make the documentation match.

Today OrderInfo exposes both getExt and setExt. Its class comment lists the extra data among the fields the game sets, alongside the order number, product and description. As far as I can tell, setExt has no callers, so the comment describes a path that probably isn't used. The same holds for one accessor in ShareParams and BitmapWrapper and two in UserToken and Account. In each of those classes I remove only the unused half and keep the accessor that is still called. In OrderInfo I keep getExt, because the payment flow reads ext. I also rewrite the comment so the extra data is something PayClient sends when it is present, and the game no longer appears as the one that sets it.

The risk is that these are public classes in an SDK. Before deleting setExt, I need to check that it isn't reached indirectly, for example through JSON binding or reflection that looks for setters, or by integrating games that call it directly. If it is, removing it is a breaking change. I keep the rest of OrderInfo's setters untouched. The build must still compile. A test should confirm that an order without ext still goes through PayClient and that getExt then returns null.